When the coroutine handling a start-link URI is cancelled, the cancellation is caught as an ordinary failure. It gets logged as a severe processing error and turned into an error state. Cancellation should propagate normally, so the logs stop showing false failures and structured concurrency keeps working.

In StartLinkDatasource, processing a start-link URI sits inside a catch of Throwable. Any exception gets logged with logSevereThrowable and mapped to StartLinkState.Error carrying DeepLink.Unsupported. CancellationException is a Throwable too, so when the collecting scope is cancelled mid-processing, the cancellation is swallowed. A bogus severe log appears, an Error state may be emitted, and the coroutine keeps running instead of unwinding. StartLinkProcessor.process has the same issue through runCatching/getOrElse.

I could narrow the catch to Exception, but CancellationException is an Exception (an IllegalStateException), so that alone would not help. The smallest clear fix is to rethrow CancellationException first and keep the existing catch-all for real failures. I import kotlin.coroutines.cancellation.CancellationException and apply the same guard in the processor.

A test should cancel the scope while processing is suspended. It should confirm that no Error state is emitted and no severe log is written. A genuine resolve failure should still produce StartLinkState.Error.